The app's notice pages for a blocked link, a certificate error and a lost connection appear cut off. Only the top of each notice shows, without its explanation text. A second popup window, such as a second print, does not open properly once an earlier popup has loaded a page. The popup also follows links to any site, while the main page is limited to the allowed hosts. And when the activity is recreated, the user loses their place and starts again at the start page. All four should behave as a user expects: full notices, working repeat popups, the same host limits in the popup, and the page history kept.

The main WebView's client shows three local notices through loadData with "text/html" and "utf-8": one for a blocked navigation, one for an SSL error and one for a failed main-frame load. That call turns the markup into a data: URL. Every notice's inline style contains the colour "#64748b", and the first '#' in a data: URL begins a fragment. So everything after that point is dropped, including the headline and the explanation. I'll switch all three to loadDataWithBaseURL with a null base URL and a null history URL. That hands the HTML over whole without adding any encoding of my own. Percent-encoding the markup would also work, but it is easy to forget in the next notice someone writes.

onCreateWindow hands the single popupWebView to the WebViewTransport every time. WebView refuses a target that has already navigated, so the first popup works and later ones fail. I'll keep the "one popup at a time" model but give each window a fresh WebView. I take the old one's index and layout params in popupContainer, remove it and destroy it, then create a new WebView(this@MainActivity) and add it back in the same slot. After that comes setupPopupWebView, so the new instance gets its settings, the WebPrintInterface bridge and its clients. popupWebView therefore has to be a var. The new view has no layout id, so anything that looks the popup up by R.id.popupWebView after the first window needs a check. Callers should go through the field instead.

The popup's WebViewClient only handles onPageFinished for printing, so it follows any link. I want the popup held to the same hosts as the main page. isAllowedUrl currently sits as a private member inside the main WebViewClient's anonymous object, where the popup client can't reach it. I'll move it up to the activity unchanged. Its logic stays as is: a URL with no host is refused, an entry matches itself or any subdomain by the leading-dot rule, and an empty ALLOWED_HOSTS refuses everything. The popup client then overrides shouldOverrideUrlLoading to return !isAllowedUrl(...). It returns true without loading a notice, because a print popup has no use for one.

For recreation, the main layout setup ends with an unconditional loadUrl(APP_URL). I'll keep the savedInstanceState in a field and try webView.restoreState on it. restoreState returns null when there is nothing to restore, so a null from the whole expression falls back to loadUrl(APP_URL). I'm using a field and not passing the bundle down because the main layout is set up later than the start of onCreate, possibly after the splash or trial flow. Whether onSaveInstanceState actually calls webView.saveState still needs a look. Without it, restore always yields null and nothing changes.

Edge cases: a null bundle on first launch still loads APP_URL. Destroying the old popup drops any content it held, which matches the replace-the-last-popup behaviour. The notices keep their existing text and markup; only how they are handed over changes.

The tests should read lastLoadDataWithBaseURL and not lastLoadData. They should assert on text that comes after the first '#', such as "Переход на внешний сайт запрещён", "Не удалось установить защищённое соединение." and "Проверьте интернет", since those are exactly what used to be lost. The navigation test should also check that the popup client allows an allowed-host URL and refuses another host. The popup test should take the popup from transport.webView and check that its parent is the container, not assume it is the view from the layout.